On the special-course progress screen, failures are not told apart, and some are not reported at all. The first request's failure is silently ignored. The second request's failures report the same status as other cases. When the exam flag is "1", the test button is hidden even though it should be visible. Failures should be distinguishable, and the button should show.

Today the fragment makes two requests. In the first, onFailure returns quietly after the isPageDestroyed check, so the parent never learns that the load failed. In the second, both onFailure and an unsuccessful code in onSuccess send status 2, which probably collides with another meaning of 2 elsewhere. I want the first failure to send 3 and the second request's failures to send 5, so whatever listens on sendStatus can react to each case. The listener's handling of 3 and 5 still needs a look, because I'm assuming the receiver maps these values. The isPageDestroyed guard stays first, so a destroyed page never sends anything.

Separately, when getIsexam() is "1", llPoint is shown but btnTest is set to GONE and its text is cleared. The button should be VISIBLE instead. I keep the empty text as it is, probably because it is styled by a background. A test should check that each failure path sends the right status, and that the button is visible when isexam is "1".